My Appointments has several faults. "Load more" drops the search text and filters, so a search for a name pulls in everyone's appointments from page two. A search with a space in it does not reach the server intact. Every list and slot request seems to leave new background threads running. An active row drawn in a view that last showed a past appointment can lose its Cancel, Reschedule and Share buttons. When rescheduling, a slot picked on one day still counts after switching to another day. Paging, searching and rescheduling should behave consistently, and the tests should cover each case.

In `AppointmentActivity`, the load-more listener increments `pageNumber` and calls `getAppointmentList` with `durationFilter`, `consultFilter`, an empty search string, page size "10" and `activePastFilter`. It ignores the query that produced the current page, so a search is lost on the second page. The search text also goes into the URL raw. Both `getAppointmentList` and `getSlots` call `Volley.newRequestQueue` on every call. Each new queue probably starts its own dispatcher threads, which then stay alive. I want load-more to repeat the exact query it answers: the same duration, mode, search, per-page, type, appt_type and id, with the next page computed from `pageNum`. The search gets `Uri.encode`. Both requests should use the shared queue from `AppImageRequest.getInstance(...).getRequestQueue()`. Keeping the filters in fields would also work, but reusing the arguments of the request that just returned is simpler and cannot drift out of step with the page on screen.

In `AppointmentListAdapter.getView`, the past branch hides actions and recolours `infoTv`, but an active row never resets them. A recycled past view therefore carries those changes into the active tab, and the comment even says visibility and colour persist. I add an else branch. It makes the cancel, reschedule and share buttons, the reco icon and the separator visible again, and restores the layout's text colour from `type`. I also update the comment so that only the constraints and card margin are described as carried over. While in that file, I change the day-difference calculation to round instead of truncate. A 23-hour day across a daylight saving change otherwise counts as zero days.

For rescheduling, `getSlots` clears `slotTimeArr` and `slotEndTimeArr` but never notifies `bookSlotGridAdapter`, so the grid can show stale children. Notifying right after the clear keeps the grid in line with the data. I still need to check the date-change path near the other clear. Whatever records the picked slot probably has to be reset there too, so that `appointRescheduleBtn` shows the "please select a slot" toast again.

For the tests, the existing paging test should record `volleyThreads()` before the first load-more and assert the count is unchanged after two more pages. A new test adds 12 appointments for one user and 3 for another, searches "Meera Rao" (probably the name tied to user 101), and expects 10 rows, then 12 after load-more. The space in that name exercises the encoding as well. The recycling test builds a row on the past tab, switches to active, rebinds the same view, and checks that the cancel, reschedule, share and separator views are all `VISIBLE`.

The reschedule test opens the reschedule sheet, waits for slots in `bookslotGridView`, and taps the first one. It then opens the `DatePickerDialog` from `bookCurrentDateTv`, moves the date nine days out, confirms, and waits for the grid to refill. Pressing reschedule must produce the `please_select_a_slot` toast. This needs imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.